This class of three-argument composable bodies reaches Compose through local aliases: an empty-marker holder, a fill-modifier helper, a modifier-companion singleton, and a set of layout-node factory fields. Several of those aliases are named for the wrong thing. The field that sets a node's measure policy is called "maxIntrinsicWidth", and the one that sets its modifier is called "minIntrinsicWidth". Anyone reading the node-emission code is misled about what each step does. I want every body to call the real Compose runtime, UI node and layout size APIs directly, with behaviour unchanged, so the code can be read and checked against Compose itself.

Each case in `invoke` is its own lambda body, chosen by `kind`. Every body starts from an empty marker taken from `ComposerEmpty.EMPTY`. The bodies build modifiers with `FillModifiers.fillMaxSize` and `fillMaxWidth` on `ModifierCompanion.INSTANCE`. The kind that emits a layout node gets its constructor from `LayoutNodeFactories.layoutNodeConstructor`. It then calls `ComposeHelpers5.updateState` four times and `sideEffect` once, each with a `LayoutNodeFactories` field. That sequence runs between `startReusableNode` and `endGroup(true)`.

The problem is mostly the names. A setter called `maxIntrinsicWidth` receives the remembered measure policy. `minIntrinsicHeight` receives the composition-local map and `maxIntrinsicHeight` receives the boxed key hash. `placeholderFactory` is passed to the side-effect slot and `minIntrinsicWidth` receives the resolved modifier. None of these have anything to do with intrinsics. The comment next to this block stresses that the emission order is fixed and that reordering it misaligns slots. Misleading names make that ordering very hard to check.

So I map each alias to the Compose API it stands for, judging from the argument it receives. The node constructor becomes `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The side effect becomes `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`. The empty marker comes from `Composer.Companion.getEmpty()`, and the size modifiers come from `SizeKt` on `Modifier.Companion`. I could instead rename the local aliases and keep the indirection. But that leaves a second vocabulary to maintain next to Compose's, and the aliases are exactly where the confusion began. Calling the library directly also lets its own documentation describe each step.

The order of the calls has to stay exactly as it is. Measure policy comes first, then locals, key hash, the side-effect assertion, and the modifier last. Only the arguments change; the sequence does not. The same goes for `useNode` on the reuse path and the closing `endGroup(true)`. I also leave alone the helpers that still have no direct replacement here: `ClipModifiers.clip` (now fed `Modifier.Companion`), `RememberHelper.remember`, `ModifierUtils.resolveModifierWithGroup`, and the stray `ComposeNodeFactory.INSTANCE.getClass()`. That keeps the scope to names. `ComposeUiNodeChecks` gets no import added in this class, so I still need to check that it resolves from this package. I also need to confirm that the `Modifier` type and `ModifierCompanion` line up with the `Modifier` import I add.

The same aliases appear in sibling composable classes, including the onboarding, draw-lambda and collage ones. Those need the same mapping in the same order, or the codebase ends up with both vocabularies. Once nothing references the old `LayoutNodeFactories` fields, `FillModifiers`, and `ComposerEmpty`, they can probably go. Whether anything else still uses them needs a search first.

A test should render the node-emitting kind and assert that the resulting layout node has the remembered measure policy, the current composition locals, the computed composite key hash and the resolved fill-max-size modifier. That pins down the setter mapping. A recomposition pass should take the `useNode` path without slot mismatch errors. A quick check of the fill-max-width kinds, such as the label, Lottie overlay and bitmap image, should show the same measured widths as before.